The "callBySupport" value in the gameInfo analytics event is read from a flag named `RetryConfig.enabled`. That name suggests a retry setting, but the flag only records that UtSupport started ad initialization. Readers will misread it. Give it a name that matches what it records, and keep the reported value unchanged.

At present, UtSupport sends the tracker info to GameAnalytics and then sets `RetryConfig.enabled = true` just before `AdInitializer.init`, so the flag is already on while the initializer runs. The only reader I need to keep working is GameInfoParams. It copies the flag into the "callBySupport" boolean when the bundle is built. So the field is really a process-wide marker that says "init came through UtSupport", and it has nothing to do with retries. I also need to check whether other code reads `RetryConfig.enabled` for a real retry purpose before I decide what happens to that class.

I am not renaming the field inside RetryConfig. I am adding a small abstract `SupportInit` class with a static `called` field and pointing both the write and the read at it. The timing stays the same: the flag is set before `AdInitializer.init`, it is false by default, and GameInfoParams still reads it when the bundle is constructed. A test should check that callBySupport is false when no UtSupport init has happened and true for bundles built once UtSupport has started init.